On the small 320 dp screen, the community feed's tab titles do not read cleanly. "Recommend" and its neighbours get cut short, wrap onto a second line, or sit partly outside the window. The add-music picker's tabs, "Sound effects" among them, have the same trouble. Every tab title should show in full on one line, and every tab should lie inside the window, so users can read where each tab leads.

The community screen's TabLayout holds the tabs, and with the default tab set to "recommended" the second tab reads the recommend string. On a 320 dp-wide window the titles are probably too wide for fixed-width tabs. The label then wraps or gets an ellipsis, or the strip runs past the window edge. The music picker's tab_layout shows the same thing with tab_builtin_sfx at position 3. The layout fix itself, probably on the TabLayout's mode, gravity or text size, still needs a look in those files. What I want is one reusable check that any tab strip can be held to, so that both screens share the same rule.

The check walks each tab's TabView and picks its shown TextView child, since a tab may carry hidden custom views. It then asks the text's Layout for exactly one line and an ellipsis count of zero on that line. It also requires the tab's left edge in the window to be at least zero and its right edge to be no more than the root view's width. Layouts are only real under native graphics, so the tests run in GraphicsMode NATIVE. I make the helper public and static in CommunityFeedTest so the music test can call it too. The community test also pins that tab 1 really is Recommend, so the check covers the tab the issue names.